The UI tests press buttons in a way no user could: a click goes through even when the view is hidden, disabled or sits in a dismissed dialog. A flow can then pass while the real screen would be stuck. Presses should behave like a real user's touch.

In the member recharge test I open the amount field, type 30 into the keypad dialog, confirm, choose cash payment and confirm again. Each step except the typing calls performClick on the view. As I understand it, that just runs the click listener and skips any check that the view is shown, enabled or attached to a showing window. So the test would still pass if, say, the cash payment option stayed disabled or the keypad was dismissed before its OK was pressed. The same pattern appears across the other screen tests: retail checkout, bill detail, handover and member messaging.

I plan one shared StandInBackend.tap helper. It should refuse a view a user could not touch, and probably let pending main-thread work run before returning. A local check in each test would drift, so one helper used by every test is better. Dialogs fetched with ShadowDialog.getLatestDialog are the risky case: tap should fail loudly if that dialog is no longer showing. The recharge test's assertions stay as they are: the success toast and a balance raised by exactly 30.